The invoice settlement sections, along with several other screens, hold the node factory and node setters from NodeUpdateCallbacks in locals typed as narrow nested types such as NodeFactory.TextStyleKey or NodeUpdateCallbacks.Setters.DensitySetter. Those types do not line up with what the Setters fields actually hold, so these files do not build cleanly. The sections should compile against the real types of applyKey, densitySetter, scopeSetter, depthSetter, applyCheck and modifierSetter. Node emission behaviour must stay exactly as it is: the same order of setter calls and the same handling when the applier is missing.

Every node-emitting block in InvoiceSectionsKt follows the same pattern. It reads the compound key hash, the current composition local map and the materialized modifier. It takes a factory from NodeUpdateCallbacks.Setters.applyKey. If the applier is missing it calls ComposeError.invalidApplier() and then throw null. After that it either creates the node or calls useNode(). In the blocks that set up a column, it then pushes the policy, the local scope, the boxed hash and the modifier through NodeUpdater.set, with an applyCheck passed to ComposerSetter.listenEffect in between. The only broken part is the declared type of each local. The factory is declared as NodeFactory.TextStyleKey, and the setters are declared as nested types such as Setters.DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter.

The problem is that those declared types don't match what the fields hold. The other screens that go through the same callbacks show the real shape. applyKey is a nullary function. densitySetter, scopeSetter, depthSetter and modifierSetter are two-argument functions, since they take the value and the node. applyCheck takes a single argument. The names are misleading too: a "TextStyleKey" holding a node constructor is unclear at best. I take the field types as the source of truth and retype the locals to Function0, Function1 and Function2 from kotlin.jvm.functions. I don't try to invent wrapper types to match the old declarations.

One alternative the code suggests is to make NodeUpdateCallbacks expose those nested interfaces so the current declarations would compile. That means adding types whose only job is to shadow the function arities. Every caller, including DialogHelpersKt.updateKeyedEffect and NodeUpdater.set, would then have to accept them too. Another option is to inline the field reads straight into the calls and drop the locals. That works, but it is a wider edit across many near-identical blocks and makes them harder to compare. Keeping the locals and only changing their types is the smallest edit that keeps the code readable.

The imports need care. In this file I add app.node.NodeUpdateCallbacks and kotlin.jvm.functions.Function2. The locals also use Function0 and Function1, so I still need to check that those are already imported here. If not, they must be added, or the file still won't compile. NodeFactory may end up unused once every reference is gone, and that import should probably be dropped. Several blocks only fetch the factory and never declare setters, so only their factory line changes. The other screens, InvoiceEditScreen, SummaryRow and DateSettingsScreenKt, get the same retyping. DateSettingsScreenKt reads from NodeUpdateCallbacks.NodeSetters rather than Setters, so its field names must stay as they are. Any further files using the old nested names need the same sweep.

Behaviour must not move. The null-applier path still calls invalidApplier() and then throw null, so startNode is never reached without an applier. The setter order stays policy, scope, hash, check, modifier. The hash is still boxed with Integer.valueOf before it goes in. Raw Function types mean the compiler no longer checks argument types at these points, but the values are only passed through to the updater helpers, which already accept them as functions.

A test should compose each invoice section under a real applier and check the emitted nodes. It should confirm they receive the measure policy, the composition locals, the key hash and the materialized modifier as before. A second test should confirm that composing without an applier still fails before any node is started.